The consumable rate card header no longer matches the shared rate card and tracking APIs it calls. It still uses the old names for the discount countdown's arguments, the subtitle's text argument, the tracked profile photo's image-type argument and import, and the icon tint and profile border colours from the rate card resources. The header needs to use the current names so it builds against the updated components. It should look and behave exactly as it does now.

ConsumableHeader shows AlcDiscountsCountdown only when timeRemaining is non-null. It passes the remaining time plus two colours that are both onSurface, and labels them remainingTime, backgroundColor and countdownTextColor. The subtitle call passes its string as `text`. ConsumableIcon tints the drawable with LocalRateCardResources.current.iconTintColor() unless useOriginalIconColors is set. ConsumableUser borders the circular photo with profileBorderColor() and tags TrackedAsyncImage with imageType = TrackedImageType.FACE_PHOTO. All of these names are out of date, so the file no longer lines up with the components it calls.

I'm renaming arguments and accessors only, not changing any values. The countdown gets initialMillis, borderColor and textColor. The subtitle argument becomes subTitle. The tint comes from iconBrand(). The profile border comes from borderBrand(), which the subscription feature pager now also uses for its image border in place of imageBorderColor(). The photo uses photoType = PhotoType.FACE_PHOTO, imported from the tracking package. Keeping old-name wrappers or aliases would be the other route, but they would leave two vocabularies in the rate card resources. Renaming the call sites keeps one.

One thing still needs a look. The colour that iconBrand() and borderBrand() return should be the one the old accessors returned. If the two old border colours were different, the profile ring could change colour. The countdown's old backgroundColor becomes borderColor, so I should check that the colour still lands on the same part of the countdown. A screenshot test of the header should confirm that nothing visible moves. It should cover the countdown with and without timeRemaining, the tinted and untinted icon, and the bordered profile photo. The image tracking should still report the photo as a face photo.